The spot cards show anchors, but the anchor info the client receives carries only the jid and the vcard. There is no way to tell whether an anchor is available, and no private call price. The live button on a spot card needs the anchor's private chat price so it can start a video call at the right rate. The main info response also has no way for the backend to say how often the client should refresh the grab/spot data. Add these values to the protocol messages so the client can read them from the backend.

AnchorInfo in VCProto holds a jid (field 1) and a VCard (field 2). MainInfoResponse ends at field 23, the repeated materialCategories. Both messages follow the usual nano pattern. clear() resets defaults, writeTo and computeSerializedSize skip default values, and mergeFrom switches on tags. Because neither message has those fields, the backend can't hand us an anchor's status or private call price, and it can't say how often to refresh grab data. Unknown fields are probably just skipped today.

I'll add two int32 fields to AnchorInfo: status as field 3 and privateChatPrice as field 4, so their tags are 24 and 32. I'll add grabDataRefreshTime to MainInfoResponse as int32 field 24, so its tag is 24 << 3 = 192. The field numbers have to match the backend's .proto. That part of the task is simply following the existing message layout, not making a design choice. I'm editing the generated class by hand in the same style, not changing how messages are built. Each field has to be touched in four places: clear(), writeTo, computeSerializedSize and mergeFrom. If writeTo or computeSerializedSize is missing one, the size calculation stops matching what actually gets written.

On the client side, SpotLiveClickListener reads holder.anchorInfo.privateChatPrice and passes it to MiLiveActivity.start. So a price of 0 probably means the backend didn't send one. That means it's worth checking whether the spot flow should fall back to PriceManager.getPrice(1, jid) when the price is 0. The new int fields default to 0 and aren't written when they're 0, so older payloads still decode unchanged. For status, I still need to look up what values the backend uses. I'll also need to check where grabDataRefreshTime is consumed, and decide what a value of 0 should mean for that refresh.

A test should round-trip AnchorInfo with a non-zero status and privateChatPrice, and MainInfoResponse with a grabDataRefreshTime. It should check that the values survive, that getSerializedSize equals the number of bytes actually written, and that a zero value adds no bytes. It should also decode a payload that has these tags alongside the older ones and confirm the existing fields, such as materialCategories, still parse.